A transaction log entry cannot be handled the way the receipt that holds it is. The receipt already goes through the SDK's common object model for RLP and JSON, but its log entries only have their own static encode/decode helpers. I want a log entry to convert to and from RLP and JSON through that same shared interface, with the same layout and JSON keys the existing helpers use, so receipts and their logs round-trip consistently.

Today LogEntry is a standalone class. It has an instance encode(), a static decode(RLPList) on the older codec, and a static decode(JSONObject) that reads "from", "to", "topics" and "log_data". TransactionReceipt extends MychainObject and works with the newer RlpList types. So a LogEntry cannot be passed wherever a MychainObject is expected. I would rather have LogEntry extend MychainObject than write a second decoder for the newer RLP types. A second decoder could drift from the existing one.

So toRlp delegates to encode(). fromJson delegates to decode(JSONObject). toJson writes exactly the keys decode reads, hex-encoding logData and writing an empty array when topics is null. For fromRlp I take the RlpList's raw data, decode it again with the old RLP.decode2, and hand element 0 to decode(RLPList). A private copyFrom then moves the fields onto this instance. That only works if getRlpData on the list returns the list's whole encoding, header included, so that still needs a look. copyFrom shares the topics list and the logData array rather than copying them, which I think is fine for freshly decoded objects. Whether ByteUtils.toHexString accepts a null logData also needs checking.

Position-based decoding depends on the topics element always being present. So ObjectRLP.handleStringListToBytes has to emit an encoded empty list instead of zero bytes when the list is empty. Tests should cover an RLP round trip through toRlp/fromRlp, including empty and null topics, and a JSON round trip that keeps all four keys.